Every housekeeping screen builds its buttons by hand, and each one repeats the same steps: set the plugin's button font, set a tooltip. The housekeeping pane keeps its own private copy of this, and the item panes (incoming payment, unclaimed payment, confirmation) each repeat it again. Each item pane also repeats the "run this item's action at once when housekeeping is automated" logic. The copies can drift, so a button may lose its font or tooltip, or an item may not run on its own. Buttons should look the same everywhere, and automated housekeeping should behave the same for every item, from one place.

Right now HousekeepingPane has a private `button(Action, String)` that wraps an action in a JButton, sets the tooltip and applies `m_Plugin.M_ButtonFont`. `prepDisplay` uses it for the DHT and payment query and refresh buttons, and for the three process buttons in `m_ButtonPane`. IncomingPane's `itemButtons` does the same by hand for its "Do this one later" button, and only sets the font on the action button it receives. The tooltip for that button is set by each caller. IncomingPane, UnclaimedPane and ConfirmPane each also check `hkp.automating()` after calling `itemButtons`, and post an `invokeLater` that calls their own method directly.

The cause is that there is no shared place for making a styled button, so each pane grew its own. The private helper in HousekeepingPane is the nearest thing to shared code, but it can't be reached from the item panes. So I'll move all button creation to one static helper on LoginPane that takes the plugin, the action and the tooltip. HousekeepingPane then loses its private `button` and its JButton import, and calls `LoginPane.button(m_Plugin, …)` with the same actions and tooltips it uses today.

For the item panes, I'll change `itemButtons` to take the AbstractAction and its tooltip instead of a finished JButton. It builds both buttons through the helper, and it schedules `act.actionPerformed(null)` itself when the housekeeping pane is automating. That removes the three copies of the automation block and the local `hkp` variables. The callers pass the anonymous action and its tip directly, and the JButton and SwingUtilities imports of UnclaimedPane and ConfirmPane go away. Automation now runs the action instead of calling `claimPayment`/`reclaimPayment`/`acknowledge` directly. The anonymous actions only forward to those methods, so passing a null event is harmless. I need to keep that true: no action used here may read its ActionEvent.

One edge to watch is ordering. The automatic run is posted with `invokeLater` after `setButtonState(true)`, as before, so the buttons are in place and enabled before the action fires. Another is that the helper must keep the tooltip and font behaviour exactly as the old private method did, so the HousekeepingPane buttons look unchanged. Any other pane still building JButtons by hand probably needs a look so everything goes through the same path.

Tests should check that the housekeeping and item buttons carry the plugin's button font and the expected tooltips. They should also check that with automation on, an incoming payment, an unclaimed payment and a confirmation each get processed without a click, and that with automation off nothing fires until the button is pressed. The existing payments tests also need reviewing alongside this, since some of their scenarios are being removed.